The star-box widget, like the other event panels and dialogs, still uses the old `unnamed` callback and dialog types (`Callback2`, `Dialog2`). The codebase is moving these panels onto the shared gdx-side callback and focus-dialog types. This widget should follow, so that opening the star-turn wheel and refreshing the star count after it closes work through the new types, with no behaviour change.

The box registers a click listener built from a `ListenerAdapter` around a `Callback2<Actor>`. On click it creates a `DialogActiveStarTurn`, held as a `Dialog2`, adds it to the stage and shows it. It then attaches a `HideOncePopup` whose `call(Dialog2)` rereads `getSdStarCount()` and updates the displayed value, because spins in the wheel spend stars and raise the cost. The sibling panels are switching to `CallBackObj` and `FocusDialog`, so this class has to switch as well, or it will stop compiling once `DialogActiveStarTurn` extends `FocusDialog`.

I'll swap the imports and the local type, and change the `HideOncePopup` override parameter to `FocusDialog`. That only compiles if `HideOncePopup`'s signature now takes a `FocusDialog`, and I still need to check that. Other files are moving from `DialogCallAdapter` to `FDialogCall`. Here I keep `HideOncePopup`, since its hide-once semantics are exactly what the refresh needs. A test should confirm that clicking opens the dialog, and that hiding it updates the star count once, not on every later event.